The injector and factory classes declare their provider fields and constructor parameters as A7.f_2, an unclear name that tells a reader nothing. The provider-typed dependencies in PribeRoPresenterInjector and its sibling classes should use dagger.internal.Provider instead, so the code reads clearly and consistently.

PribeRoPresenterInjector holds twelve fields of type A7.f_2, from sender through secondHandler. Its Javadoc says the ten model fields come first and then the handlers, and that the order matches PribeRoPresenterProvider.get(). The class implements z7.b_2. Its sibling classes use the same type: PribeRoPresenterProvider, CalculationResultMembersInjector, ApplicationDetailMembersInjector, NavigationMenuFragmentInjector, and the factories such as SystemServiceFactory and AudioManagerFactory. If I retype only this file, it will stop matching the provider that passes these sources along. So the change covers every file at once.

In this file I write the fully qualified dagger.internal.Provider, in the same style as the current A7.f_2 references, so no import is needed. ApplicationDetailMembersInjector already imports javax.inject.Provider, so there I also fully qualify to avoid a name clash. In the files that import f_2, the old import has to go. Field names, their order and the mapping to the setters all stay the same. Afterwards I should check that nothing still refers to A7.f_2. A compile of the whole module should be enough to pin that down.